The app needs a floating ball: a small round overlay that sits over other apps, shows how much of the phone's memory is in use, and opens the speed-up page when tapped. Its size and screen position should be set in one central place in the app's settings.

Constants holds the app's preference-backed values, like the push URI, in its companion object, along with a few app-wide helpers. There is no floating ball yet. The new ball manager takes a Config with a size in dp and a Gravity, and it needs that config before setVisible can lay the view out. I want the default placement in Constants rather than hard-coded in the manager, so the caller that wires up the ball can pass Constants.floatBallConfig to setConfig. The ball should be 48 dp, at the right edge and centred vertically, using Gravity.END or CENTER_VERTICAL. It is a plain val because nothing persists it in preferences yet.

Elsewhere, someone still has to call init and setConfig before setVisible. If init runs but setConfig does not, config, a lateinit, throws when the ball is first shown. The overlay permission also needs a look. A test should pin down that the config's size and gravity reach the window's layout params.